The base fragment and base activity refer to the progress dialog through an opaque class name, b_2, from the qui component package. Other call sites have the same kind of unreadable references. We want the readable, named dialog class used everywhere. That way the code is clearer and keeps compiling against the updated qui library.

AbsBaseFragment holds a protected mProgressDialog typed as com.taobao.qui.component.b_2. It creates the dialog lazily from getContext() and returns early when isShowing() is true. AbsBaseActivity follows the same pattern with its own field and this. The name b_2 says nothing about what it is. The qui component library now exposes the same dialog as CoProgressDialog, so the old name should go.

I will switch the import, the field type and the constructor call to CoProgressDialog. The lazy create-and-reuse logic stays as it is. The field is protected, so subclasses that touch mProgressDialog probably still compile, because they use it through its methods. Any subclass that names b_2 directly still needs a look. The activity base needs the same edit, and so do other opaque references to qap and qui classes. A test should check that showing the dialog twice creates one instance and does not show it again while it is showing.